When search suggestion results contain both subject and topic sections, the subject list or the topic list in the search suggest result screen sometimes disappears even though it has results. Each list should stay visible whenever the response includes its section type, and be hidden only when that type is absent, so users see all matching suggestions.

In SearchSuggestResultFragment, the observer looks at the section types in the result. When a section's type is SUBJECT, it builds a SearchSuggestionResultForSubjectAdapter. Otherwise it sets materialTextViewSearchSuggestResultSubject and recyclerViewSearchSuggestResultSubject to View.GONE. The topic block does the same for TOPIC. This is probably evaluated per section while walking the list, so any section of the other type falls into the else branch. That hides the subject or topic views right after, or right before, they were filled in, depending on the order.

The hide decision has to depend on the whole list, not the current section. I keep the existing positive branch and make the else conditional on `it.none { section -> section.type.name == "SUBJECT" }`, and likewise for "TOPIC". That is a smaller change than restructuring the loop into a find-then-bind pass. An empty list still hides both, since none is true. I still need to check whether the views are made visible again when a later emission does contain the type. A test should feed mixed SUBJECT and TOPIC sections in either order and expect both lists visible, and feed a single type and expect the other hidden.